The ACFS utility wrapper cannot yet create a file system on a volume device. Callers that set up ACFS need a way to run the format step as a given user. When it fails, they need a clear error that names the command and carries the tool's own error output.

OFSUtil already wraps acfsutil through m_cmdTool and turns lower-level failures such as EnumConstNotFoundException into CmdToolUtilException. It has no way to format a volume, though. The ASM factory is gaining volume and file-system creation, and that work probably needs to lay an ACFS onto a fresh volume device before registering the resource. I want that step to live here, next to the other acfsutil wrappers, rather than have callers build command lines themselves.

I'll run m_cmdTool.execute with "mkfs" and the device, passing the user and the same boolean flags as the existing patterns. I check result.getStatus(). On failure I throw CmdToolUtilException with PrCtMsgID.COMMAND_TOOL_FAIL, the command text built from ACFSUTIL, "mkfs" and the device, and the error string. The error string can be null, so I pass "" in that case to keep the message well-formed. The PrCtMsgID import has to be added. A test should check that a failed status raises the message with the command text, and that a null error string does not break it.